ListCombiner, the helper our presenters use to merge lists from Rx streams, takes and returns untyped values. It throws on a wrong input at runtime and does not make clear what order the result comes in. It should be type-checked and join two lists with the earlier one first.

Today ListCombiner implements Consumer<Any?> and BiFunction<Any?, Any?, Any?>. Its apply casts t2 to Iterable and t1 to Collection, then runs them through the helpers Y and x, whose purpose is unclear. Its doc admits that the casts throw if the inputs are anything else. Callers get Any back and must cast again. Nothing says whether t1's elements come before t2's. When this is used as a reduce accumulator, t1 is the running list and t2 is the next one, so the earlier items should lead.

I will make the class generic in T : Any and type it as BiFunction<List<T>, List<T>, List<T>>. Then apply is just t1 + t2, which keeps order, handles empty lists and needs no casts. The Consumer side becomes Consumer<Throwable> with no cast either. Call sites, probably in ProfilePresenter, need a type argument and must drop their casts on the result. A test should check that apply of [a] and [b] gives [a, b], that empty lists on either side work, and that reducing three lists keeps their order.